The Robolectric job tests each carry their own copy of the same helpers. Each one walks to myData's main menu, taps and types into views, fakes a Wi‑Fi connection, answers dialogs and reaches myData's database, and the copies are starting to drift. MediaJobsTest is a clear case: it keeps a private login walk, click and type helpers, a Wi‑Fi faker and a stored fragment manager, all of which other test classes also need. I want these shared steps to live in one place so every job test uses the same walk and the same taps. Fixing a step, such as the login redirect or the PIN entry, should then mean one edit and not several.

MediaJobsTest today has a private toMainMenu. It starts the app and taps Home's second group, which is the myData row. It picks the last option, then opens a raw HttpURLConnection to the backend's oauth/login, turns off redirects, POSTs USER and PASSWORD and reads the Location header. It feeds that header to the login WebView's client through onPageStarted. After that it ticks the terms checkbox, types "12345" twice and finishes, and it asserts that MainMenuFragment is shown. At the end it stores activity.getReflectionFragmentManager() in a field called manager, and every database access goes through manager.getDatabase(). The class also defines its own click, type, text and connectWifi. It answers alert dialogs inline with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() plus idle(). It goes back with activity.onBackPressed() plus idle(). It opens a settings row by clicking main_menu_settings and then performItemClick on settings_list.

AccountJobsTest has its own PIN constant and a db() helper for myData's DatabaseAdapter. The messages test has its own DbTool db(), its own write for content JSON and a home() walk. So the same steps exist in several variants under slightly different names, and that duplication is why they drift.

My plan is to move all of these into AppTestBase, which every job test already extends and which already owns startApp, idle and shown(). The base gains the PIN constant, write, and a db() that returns the app's DbTool. It gains database() for myData's DatabaseAdapter, which is read from the activity each time instead of from a cached manager. It also gets click, type, pin, text and a list(id) that unwraps PullToRefreshBase. Beyond those I want toHome and toMainMenu, a network(type, connected) helper, answer(button) for the latest dialog, back(), and settingsRow(n). Because db() now means DbTool, AccountJobsTest's old db() for the DatabaseAdapter has to become database(). I considered keeping each class's private helpers and only deleting exact duplicates. The overlap covers login, taps and the network, though, so one base class is simpler, and it is the place the tests already share.

Reading database() fresh from the activity, rather than keeping the manager field, also removes a hidden ordering rule. Today stored() and seed() only work after toMainMenu has set manager. With the base helper they work whenever an activity exists. The fragment manager should return the same database each time, but that still needs a look.

In MediaJobsTest the edits are mostly mechanical. I delete the manager field, toMainMenu, click, type, text and connectWifi. stored(), seed() and the getPreviewImage calls switch to database(). connectWifi() becomes network(ConnectivityManager.TYPE_WIFI, true). The dialog answers become answer(DialogInterface.BUTTON_NEGATIVE) or answer(DialogInterface.BUTTON_POSITIVE), and onBackPressed plus idle becomes back(). The settings navigation becomes settingsRow(1). The imports only these helpers used have to go too: NetworkInfo, ViewGroup, WebView, CheckBox, EditText, TextView, the URL classes, ShadowAlertDialog, ShadowNetworkInfo and MainMenuFragment. Files and ListView stay, because temp files and list() still use them.

The base versions must behave exactly as the removed ones did. answer has to click the latest dialog's button and then idle. back has to call onBackPressed and then idle. network must install a connected NetworkInfo of the given type on the ConnectivityManager shadow. settingsRow(n) must open settings first and then click row n. toMainMenu must still end on MainMenuFragment with the PIN entered twice.

No new test is needed. The existing tests are the check: after the move, MediaJobsTest, AccountJobsTest and the messages test should pass unchanged in what they assert. That includes the upload on Wi‑Fi broadcast, the delete dialog keeping or removing a note, and the reminder alarm set from settings row 1.